Compressed images written to the target file are supposed to fit a JPEG size budget of about 100 KB (1024*100 bytes), but the saved files come out much larger. They also carry two rounds of JPEG artifacts. The output stream to the target file is never closed either, which can leave a file handle open or a file incomplete. The saved file should be the JPEG that the quality search produced, within the budget where possible. The file should be written and closed reliably.

Today the method that writes the file calls `compress`. That method lowers the JPEG quality in steps of 10 and then by 1 until `bout` fits `maxSize`. It then decodes those bytes back into a Bitmap with `BitmapFactory.decodeByteArray`. The caller takes that bitmap and calls `compressBitmap(newBitmap, 100, new FileOutputStream(targetFile))`. So the decoded, already degraded image is encoded again at quality 100. The size search is thrown away, the file grows well past the budget, and the artifacts stack. The `FileOutputStream` is created inline, so it is never closed, and only `FileNotFoundException` is caught.

The fix is to stop converting back to a Bitmap. I'll rename the helper to `compressToJpeg`, have it return `bout.toByteArray()`, and write those bytes straight to the file. This also removes the extra decoded bitmap and its `recycle()` call. I could pass the target stream into the loop, but the loop has to encode again and again into memory to measure size. Writing the final buffer once is simpler. The write goes into a try/catch/finally: catch `IOException` for both opening and writing, then close the stream in `finally` with its own guarded close. The imports move from `FileNotFoundException` to `IOException`.

I'm also changing the loop guard from `quality > 0` to `quality > 1`. That makes 1 the lowest quality the search reaches, never 0. If the image still doesn't fit at that point, the last encoding, made at quality 1, is written anyway, so oversized output is still possible for very large inputs. A test should check that a large input gives a file whose length equals the returned byte array and is at most 102400 bytes whenever some quality level fits. It should also check that the stream is closed afterwards.